The list screen's fragment no longer matches its ViewModel or the libraries it uses. It calls members the ViewModel no longer exposes under those names: the station use case, the tracker and the MiviRia use case. It also drives the RecyclerView, the image loader and the activity launch through short, unclear names, and the toolbar back button relies on a helper. The fragment should build against the current ViewModel and use the ordinary library calls, so the screen is readable and maintainable. Behaviour must stay the same: header image, grid, endless scroll, scroll-to-top, tracking, back navigation and MiviRia handling.

Right now the fragment sets up the section from the navigation entry and asks for the current station through getUserStationUseCase.executeWithoutParams. It tracks the screen through viewModel.tracker with a prevScreen argument, and for MIVIRIA cards it reaches into viewModel.getMiviRiaUrlUseCase.execute with named params. The ViewModel takes a GetCurrentRadioStation in its constructor, so the call site should probably be getCurrentRadioStation.fetchCurrentStation with the same failure and favourite-success callbacks. Tracking should go through analyticsManager.trackScreen, passing the section name as sectionName. The MiviRia lookup should be a viewModel.getMiviRiaUrl call that takes the card id and the two callbacks. I still need to confirm that analyticsManager and getMiviRiaUrl exist with those signatures. If they don't, they have to be added on the ViewModel side.

The rest of the file uses unclear short names where a normal API exists. The grid layout's span lookup is assigned through a field called g, and the endless-scroll listener is attached through u(...). onResume scrolls with Q0(0), the header image goes through G2/Q2 builder chains, and the external intent launches through O.a_2.startActivity. Each of these has a plain equivalent, and I'm choosing those over wrapping the odd names. For the grid I'll use spanSizeLookup and addOnScrollListener, and onResume gets scrollToPosition(0). The header image uses Coil's imageLoader with an ImageRequest.Builder that sets data and target, then build and enqueue. The external intent goes through ContextCompat.startActivity. This needs imports for ContextCompat, Coil and ImageRequest, and the project probably already depends on Coil and AndroidX core, but that needs a check.

For back navigation, navigateBack() is replaced with NavHostFragment.findNavController(this@SerPodListFragment).navigateUp(). The fragment already uses findNavController for its destination checks, so this keeps navigation in one style. The explicit this@ label matters because the call sits inside binding?.run, where a bare this is the binding.

Some behaviour has to stay exactly as it is. A section without an image still issues a request with an empty URL, as the comment says, so I keep the ?: "" fallback rather than skipping the load. onResume only scrolls to the top when viewModel.page != 1. Because of that, the ViewModel's page, section, initialStateLiveData and loadedProgramIds become non-private there, which the fragment may rely on. The MIVIRIA branch appears twice, in the card click and in the second handler that first calls trackButtonClick. Both must change the same way, or the two taps will behave differently. The navigation-only-when-current-destination-is-serPodListFragment guard in the else branch stays untouched.

The ViewModel is changing alongside this. The state field is now advertismentEntity instead of interest, Title uses text instead of title, the ad observer takes adParams and onError, and onCleared cancels the observers differently. I don't need to touch those here unless the fragment reads Title.title or InitialState.interest somewhere outside these hunks. I should look through the rest of the file for that before calling it done.

A test should cover a few things. The fragment should compile and inflate against the ViewModel as it is now. Resuming with page other than 1 should scroll to position 0, and resuming on page 1 should not. Tapping a MIVIRIA card from either handler should call getMiviRiaUrl with card.cardId and the crossPodcartUrlSuccess callback. The toolbar navigation icon should navigate up. A section with a null image should still enqueue a request.